Several views pass bare integers to Android APIs: setTextSize(2, …) for the text unit, setGravity(17) or setGravity(16), and similar calls. A reader has to decode these numbers, and comments are there only to explain them. The calls should use the named framework constants so their meaning is clear, with no change in behaviour.

In TextSizeTask, both branches of run() call setTextSize(2, size - 1.0f) on the label. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, which shows that the literal alone does not say what it means. The behaviour is right: the label is set in sp, one below the given size. Only readability suffers. I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. I am not changing the size arithmetic. I am not merging the two identical branches either, because that would alter structure and go beyond a constant-naming cleanup.

The same pattern appears elsewhere. EditTextUpdater, ScreenLambdas2 and SelectionEditText use setTextSize(2, …). Several files use setGravity(17 or 16), which I am turning into Gravity.CENTER or CENTER_VERTICAL. Other literals, such as the -2 layout height and accessibility mode 2, get the same treatment. The constants have the same values, so the compiled behaviour is identical. Tests only need to confirm that text sizes and gravity are unchanged.